When a downloaded document has a required field that is missing or has the wrong type, such as a non-numeric `document_created_by`, the app still stores it half filled in, with zeros or nulls where values should be. A malformed server document should not end up stored at all, so that broken records never show up as real ones.

Right now `DocumentModel(JSONObject)` catches `JSONException`, prints the stack trace and returns. Every field parsed before the bad key keeps its value. Every field after it keeps the Java default, not the defaults the no-arg constructor would give. The caller never hears about the error, so the download code probably saves that half-read object to Realm. The fix is to declare `throws JSONException` and rethrow after logging. I'm keeping the logging and not deleting the try/catch, because the print is still useful. Rethrowing lets whoever builds documents from server JSON decide to skip the record. I still need to check the callers. Each one now has to handle or propagate the checked exception, and I need to confirm the download path skips the bad document rather than aborting the whole floor. The sibling defect case appears to work this way already.

The test should follow the existing defect test. It saves a document through `saveDocument` whose `document_created_by` is "x", downloads the floor, and asserts that no `DocumentModel` with `documentCode` "CA-X" exists.